Feed jobs (images, PDFs, text) that pause while waiting for the network keep their progress only in memory. If the app stops, that work is lost. Interrupted feeds should be recorded durably, so they resume where they left off and already-recognised pages are not redone.

DesktopFeed hands each task to FeedTaskRunner with three lambdas. newPipeline builds a pipeline through makePipeline(taskId). onSuspended calls enqueue again with needsNetwork = true. Afterwards it releases the task's round unless the outcome is Suspended, which keeps the round so the re-enqueue can increment it. As I give the runner a persisted task and page checkpoint, I am also tightening its parameter names. makePipeline matches the factory it wraps. requeue says what the callback really does: put the task back in the queue to wait for the network. It is not just a notification that suspension happened. Only the names at this call site need to follow, and the lambdas' bodies do not change.

The round bookkeeping has to behave exactly as before. A test should pin that a Suspended outcome leaves the round in place and calls requeue with needsNetwork = true. Any other outcome should remove the round.